The tour detail screen's view binding types its velocity section, `sectionTourDetailsVelocity`, as `TourVelocityBinding`. That no longer matches the binding class the rest of the project expects for the included velocity layout, so this binding is out of step with its callers. The field, the constructor parameter and the `bind` logic should all use the correct included-layout binding type, so that the screen compiles and the velocity section is wired up consistently.

At the moment `TourDetailBinding` declares `sectionTourDetailsVelocity` as a `TourVelocityBinding`. Its constructor takes that type, and the static bind path looks up the included view by id, breaks out through `missingId` if the view is null, and otherwise wraps it with `TourVelocityBinding.bind`. The velocity section needs to be typed as `TourDetailBinding3` instead. It is unclear why the name is shaped like that, but it is what the project uses for that included layout. All three places have to move together: the field, the constructor parameter and the bind call. If any one is left behind, the types no longer line up. The null check and the `missingId` break on the included view stay as they are, and so does the order of lookups that follows, starting with `R.id.tour_detail_drawing_instructions`.

I am only changing the type, not introducing an adapter or a second field, because the binding is a thin generated-style holder and callers only reach the section through this one field. Before doing this I still need to confirm that `TourDetailBinding3.bind` accepts the same root view. I also need to check every caller that reads child views off `sectionTourDetailsVelocity`, since a different binding class may expose differently named fields. A test should inflate the tour detail layout, bind it, and assert that `sectionTourDetailsVelocity` is non-null and has the expected type.